When a user picks the AppLovin rewarded-ad option and the ad hasn't loaded yet, nothing visible happens. The tap looks broken. The user should get a short message saying the rewarded ad wasn't ready yet, so they know to try again.

In PlaybackChoiceClickListener, when the network matches the applovin string, both paths check maxRewardedAd.isReady() and call showAd() only if it returns true. If it returns false, they fall straight through to setListener and exit without any feedback. One path is the cast path through castSessionHandler, the other is the activity path through a. Since the listener only reacts to ad callbacks, an unready ad leaves the user with a dead button. The natural fix is an else branch that shows a short toast, "The rewarded ad wasn't ready yet".

For the cast path I use Toast.makeText with castSessionHandler.context and LENGTH_SHORT. In the activity path I use the existing ViewUtils.showToast helper with a.getApplicationContext(). I keep setListener being called regardless, as it is now. The same pattern lives in several other rewarded-ad click handlers, and they need the same else branch with the same text. A test should check that the toast appears when isReady is false and never appears when the ad shows.